The reports' statistics screen expects the label-and-value row helper, showLabeledValue, to come from the shared app.util utilities. Today it lives in a large screens file alongside unrelated dialogs, so that import does not resolve. It should live with the other report helpers and look unchanged.

Right now showLabeledValue sits in this file between showMarkupDialog and showTimePeriodButton. It draws a Row with small vertical padding, holding a titleSmall title in ColorResources.textSecondary and a value, padded at its start, in ColorResources.textPrimary. The statistics code imports it as app.util.showLabeledValue, next to formatSoldAmounts. I'll move it to app.util rather than keep one copy here and another there. Two top-level composables with the same signature would drift apart, and a caller that sees both packages would get an ambiguous reference.

The layout stays exactly the same: same padding, typography and spacing. Only the colour source changes to AppColors, to match the statistics code, which now imports AppColors instead of ColorResources. I still need to confirm that AppColors has textSecondary and textPrimary. I also need to check for callers in this file's package that found the helper without an import; they now need the app.util import. A small Compose test should check that the title and value both render in one row.